In Lower_Dialog, getDialogProgressBarAndTextView takes a boolean parameter named just "bool", so callers and readers can't tell what it controls without reading the body. It should carry a descriptive name that states it decides whether a touch outside the dialog closes it. The method's behavior must not change.

The method inflates dialog_progress_text, sets the message on the dialogcontent TextView, builds a Dialog with the dialog_dim style and passes its boolean straight to setCanceledOnTouchOutside. The only trouble is the name "bool", which says nothing. I'll rename it to cancelOnTouchOutside, which mirrors the Dialog setter it feeds. I'll also update the Javadoc, which currently refers to "bool".

This belongs with a wider naming cleanup. Elsewhere, vague names like b, CX, arg0 and mGravite become success, size, savedInstanceState and mGravity. Renaming a Java parameter changes nothing for callers, because arguments are positional, so no call sites need edits and the method signature stays the same. Behavior should not change, so a test only needs to confirm that passing true or false still produces a dialog whose cancel-on-touch-outside setting matches the argument.